SpineActor's lenient "enter the pending activity if there is one" method is called enterGoingActivity2. The name doesn't say how it differs from enterGoingActivity, so callers like the pair ice skating interaction read as if they use some second variant. It should get a name that states its behaviour, used consistently at its call sites.

Today SpineActor.enterGoingActivity2 only calls enterGoingActivity when goingActivity is non-null. Its doc comment already calls it the lenient form, but the "2" hides that. In the pair ice skating interaction, grandpaHuman calls it in a callback after the optional put_skates animation, and humanActor calls it in onEnterScript. In both places the point is "start the activity if one is still pending," and the name doesn't say so. I'm renaming the member to enterGoingActivityIfPending and keeping its body as it is, so behaviour doesn't change.

The rename has to reach every caller. That means the snow angels, cat fight and cat play interactions, plus beginActivity in the extension file and that file's header comment. The extension file also defines SceneStage.enterGoingActivity2, which forwards to human. I'm leaving that extension's name alone and only pointing it at the new member, because renaming it would widen the change, and its own callers still need a look. Since behaviour stays the same, a test only needs to pin down two cases: with no pending activity the call does nothing, and with a pending one it enters it.